The new-house ranking page's infinite scroll doesn't really page. When the user reaches the bottom, the list is replaced by a single page of results instead of growing. The page number never moves forward, so the same page keeps coming back. The "more available" state is never turned off. Switching area or type while a request is still out can also let an older response overwrite the newer list or clear the loading indicators too early. The list should accumulate page by page, stop when the data runs out, and always reflect the most recent filter selection.

Right now `loadRankList` does two things. A reset call sets `currentPage` back to 1, marks `hasMore` true and empties `rankList`. A non-reset call returns early when `bottomLoading` is set or `hasMore` is false, and otherwise sets `bottomLoading`. Both paths then send `currentPage.value` as the page. Nothing ever increments it, so the bottom path refetches the same page. The mapped result always replaces `rankList` wholesale, and `hasMore` is never set to false, so the bottom guard never stops the requests. The `finally` block clears both flags unconditionally. That means a slow earlier request can finish after a reset has started a new one, turn off `loading`, and write stale rows over the new filter's list.

For the fix, I'll work out the target page before the request: page 1 on a reset, `currentPage + 1` otherwise. I'll send that page number and commit it to `currentPage` only once the response has been mapped. A failed request or a non-array `data` then doesn't advance the page. A reset replaces the list and a bottom load concatenates onto it. After a response, `hasMore` becomes whether the page came back full (`mapped.length >= pageSize`). A non-array `data` ends pagination, and it empties the list only on a reset.

For staleness, I'll use a simple sequence counter that only resets bump. I considered cancelling the request instead, but nothing in this code suggests `api.getXinfangRankList` can be aborted, so a counter is the lighter option. Each call captures the counter value. After the await, a call whose value no longer matches drops its result, and its `finally` leaves the flags alone so only the latest load clears them. A reset also clears `bottomLoading` right away, because the bottom load it supersedes will never clear it. The bottom guard now also refuses while `loading` is true, so scrolling during a reset can't start a page-2 request against a list that is being replaced. Bottom loads don't bump the counter; the bottom-loading guard already keeps them from overlapping.

Tests should check several things. Successive bottom loads should request pages 2, 3 and so on, and append. A short page should set `hasMore` false and block further bottom loads. A failed bottom load should leave `currentPage` unchanged so a retry requests the same page. A reset issued while an older request is pending should ignore that older response and leave `loading` alone until its own request completes. Callers such as filter changes and pull-to-refresh probably already pass `reset = true`, but that still needs a look.